The history list adapter, like its sibling list adapters, still uses the old table and row types for its data and holds its image loader through a type called `d_2`, obtained with `d_2.a()`, whose meaning is unclear. The rest of the app is moving to the shared data list and record types and to the Universal Image Loader's `ImageLoader`. This adapter needs to follow, so it compiles against the same types as its callers and the other adapters.

Right now `RerievalHistoryAdapter` keeps its rows in a `DataTable` field, `mDt`. `setData` stores the caller's table as is, and `addData` appends into that same object, so `setData` must run first. `getItem` and `getView` both hand back or read a `DataRow` from `mDt.getDataRow(position)`. The image loader field is typed as `d_2` and filled from `d_2.a()`. That name tells a reader nothing, and it no longer matches the sibling adapters, which are all moving to `DataList` and `DataRecord`, and, where they hold an image loader, to `ImageLoader.getInstance()`.

The fix is a straight type swap, done file by file. I change the field, the `setData` and `addData` parameters, the `getItem` return type and the local row in `getView` to `DataList` and `DataRecord`. The image loader field becomes `ImageLoader`. I could wrap the old types in an adapter layer, but that keeps two data models alive. The callers that pass tables in have to switch anyway, because the setters' signatures change. The calls here stay by name, such as `getRowCount` and `getDataRow`, so `DataList` probably keeps that surface. That needs a check, as does any use of the loader's old `a(...)` method further down this file. `SearchResultListAdapter` and `BookListAdapter` move that call to `displayImage`.

The behaviour must not change. `setData` still shares the passed list, and `addData` still mutates it and relies on `setData` having been called. A test should set data, add a second batch, and check that `getCount` and `getItem` return the expected `DataRecord` rows in order.